When I edit an entry in the editor's vendor customizer and press OK, the entry disappears from the entry list and the tree instead of being updated. Finishing an edit should keep the entry, stored under its logical name, so edits aren't lost on save.

Right now VendorPropsEditPanel's propertyChange ignores a null new value. Otherwise it removes m_entry's logical name from the JposEntryList and casts the new value to a JposEntry. It then repaints the entry panel but never puts that entry back. The comment even says the name is "removed from the list", which is exactly the bug. JposEntryPanel then refreshes the tree and flags the entries as changed, so the edited entry vanishes and a save drops it.

The fix is to add the new entry to the list right after the removal, keyed by entry.getLogicalName() rather than the old name. That way a rename in the customizer lands under the new name and the old key is gone. This matches how MainFrame's copy path calls list.add with the logical name. I'll update the comment too.

One edge case needs a look: a rename that collides with another existing entry. How add behaves on a duplicate key still needs checking in JposEntryList.

Tests should pin down three things. An edit keeps the entry count the same. A rename leaves only the new name. A null event leaves the list untouched.